The wallpaper error listener for the category image screen implements an unclear interface, `c.b.c.s.a_2`, with a method named `a` that takes a `c.b.c.w`. Its purpose is hard to see and it does not match the HTTP library's real API. It should plug into Volley's standard error-listener contract. On error it should still dismiss the dialog and log.

Today `WallpaperErrorListener` implements `c.b.c.s.a_2` and overrides `a(c.b.c.w error)`. That method dismisses the stored `ProgressDialog` and logs the error under the tag "Alex". The names say nothing about the role of the class. The sibling listeners are being moved to Volley's own types: `CategoriesErrorListener`, `ThemeErrorListener`, `WallpaperListCallback` and the response listeners. This class has to follow, or it will no longer fit wherever the request is built.

I will make it implement `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError)`. The body stays exactly as it is: dismiss, then log. A thin adapter that wraps the old interface would keep two names for one contract, so I won't do that. The call site in `CategoryImage_Activity` that builds the request probably needs a look to confirm it passes this listener where Volley expects an `ErrorListener`. A test should feed in a `VolleyError` and check that the dialog is dismissed.